The search-conversation sheet in the message chat has a 取消 button, but the cancel wired into its binding is the home page's bt_cancel_search, not the search box's own 取消. Tapping the visible 取消 in the sheet should close the sheet, and a test should prove this.

The MessageChatTest case finds a conversation through the search sheet. At the end it clicks the view with id bt_cancel_search and idles the main looper, and a comment says the sheet closes with its page. The test never checks that the dialog closed. It also reaches the button by id, not as a user would. MessageFragmentSearchConversationBinding binds btCancelSearch to bt_cancel_search, so the 取消 the user actually sees, tv_search_cancel, is probably not the one the sheet's dismiss logic listens to. I repoint that binding to tv_search_cancel.

In the test I want to act as the user does. I collect every view in the dialog's decor view whose text is "取消", assert there is exactly one, click it, idle the looper, and assert the dialog is no longer showing. Requiring exactly one catches a duplicate or missing button. Asserting isShowing pins down the real outcome, not only that a click happened.